Toast calls in PhoneBindActivity and several other activities pass a bare 0 as the duration to BinGoToast.showToast, which hides what the number means. The duration arguments should say plainly that they are short toasts, so readers don't have to guess or look up the constant.

In PhoneBindActivity, two places call BinGoToast.showToast with a literal 0 as the last argument. One is the check where firstPhone is null or differs from the entered phone. The other is the successful reply where result.getFlag() == 1. The same habit shows up in StoreSearchActivity, OrderSuessActivity, PasswordActivity, StoreCommet, MyOrderActivity and StoreActivity. Zero happens to be the value of Toast.LENGTH_SHORT, so behaviour is already "short". Nothing is broken; the literal is just opaque.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. I could instead add a one-argument overload to BinGoToast. That would touch the helper's signature and every caller's meaning at once. Using the framework constant keeps the change mechanical and matches what the helper probably forwards to Toast.makeText, though I still need to check that. Messages, conditions and control flow stay exactly as they are, and so does the toast length. There's nothing new to test beyond the project still compiling.